The RxUtil callback classes, AlbumLoadCallback among them, still use generic names such as obj, arrayList and observableEmitter. These say nothing about what the values hold, which makes the background and result handling harder to follow. The wanted outcome is role-based names, with no change in behavior.

Right now AlbumLoadCallback.accept takes a parameter named obj and casts it to a List. doBackground builds an ArrayList named arrayList, fills it from MediaLoader.loadMedia when the result is non-empty, and emits it. The other callbacks use the same kind of names: observableEmitter, imgEffectsActivity, str, i. None of them says what the value means, so a reader has to trace the types to find out. I'm renaming to result, list and emitter, and constructor parameters are named after the fields they set. That keeps the this.activity = activity pattern consistent across every RxUtil.Callback.

This is a pure rename inside method bodies and parameters. Overrides of accept and doBackground keep their signatures, because Java ignores parameter names for overriding. The cast, the isVideo ? 2 : 1 choice, the size check and the onNext call all stay the same. The one thing to watch is shadowing. In VideoSplitCopyCallback the local path hides the field, but it is assigned straight from this.path, so it still works. No new test is needed; the existing tests only need to compile and pass.